The genre content screen no longer builds against its base activity and pager adapter. Those base classes have renamed their hooks for setting up the pager, giving the screen name, creating each page and passing a refresh on to the pages. This screen still overrides the old names. It should follow the new names so the screen compiles and keeps showing its artists, albums and songs tabs as before.

Today the activity reads trackMusicId from the intent extras and then calls initPager. It returns its name from getPageName. Its ContentPagerAdapter builds pages in createItem: position 0 is artists, 1 albums, 2 songs. propagateRefresh(boolean refreshMediaStore) forwards a refresh to the adapter's pages. Every one of these carries @Override, so once the base classes rename them, each override fails to compile. The cause is purely the rename, and the fix is to rename the overrides and the call to match: setupPager, getScreenName, getItem and propagateUserVisibility. getItem is probably now the abstract page factory that the pager adapter inherits from FragmentPagerAdapter. I rename rather than keep the old methods as adapters, because nothing would call the old names any more and dead wrappers would only hide the change.

The bodies stay as they are. In particular, the extras are still read before the pager is set up, so the fragments built there carry the real id in their arguments. The order of items still matches the positions that getItem handles. I keep the boolean parameter name refreshMediaStore on propagateUserVisibility as it is, though the name now reads oddly; I still need to check what the base class passes there. The comments that refer to initPager and createItem have to follow the new names too. The other subclasses of the same base classes probably need the same renames, and I need to check them. A test should pin down that the activity builds three pages in the order artists, albums, songs, and that each fragment receives the trackMusicId from the extras.